The geofence test creates two geofences, "Casa" and "Oficina", but only waits until "Casa" is registered on the phone. It can then go on while "Oficina" is still unregistered, so it may be flaky or pass without checking both. The test should wait until every geofence the user defined is registered.

Today the test keeps the id returned by Server.geofence for "Casa" and throws away the one for "Oficina". The wait condition checks only that LocationClient.getRegisteredGeofenceIds() contains casa. Right after that wait, the test asserts that the GEOCERCAS_REGISTRADAS constant is "TRUE" and starts sending locations. If registration finishes one geofence at a time, the wait can end after "Casa" alone. "Oficina" may then be missing when the constant is read or when later location events arrive, and the result depends on timing.

The fix is to also keep oficina's id and wait until the registered ids include both casa and oficina, using containsAll on a list of the two. I am not waiting on GEOCERCAS_REGISTRADAS, because that is one of the things the test asserts, and waiting on it would hide a flag that is set too early. The test should pin down that both server-defined geofences reach the client before the flag is checked. Whether other tests wait on only one geofence in the same way still needs a look.